The pickup type chooser in the initiate-pickup app bar content offers regular, favorite and COD pickup, but it has no link to the FAQ. Related screens, such as the drop-off fav/regular chooser and the COD chooser, are getting the shared FAQ call-to-action block, so the pickup screen now looks different from them. I want the same FAQ CTA to appear on the pickup chooser, and I want code to reach it through the screen's view binding, so users who are unsure which pickup type to pick can get to help from there too.

The binding for the initiate-pickup app bar content has a LinearLayout root. It exposes the three option rows (llRegularPickup, llFavoritePickup, llPickupCod), the COD image and texts, tvChoosePickupType and pageLoadingView. The bind method looks up each id in turn and breaks out to the missing-id error at the first one it cannot find. Nothing in it points to a FAQ element. So even after the shared CTA is included in the layout, fragment code has no typed way to reach it, for example to set a click handler.

The CTA is its own reusable layout with its own binding, ToFaqCtaBinding in app.ui.binding. The drop-off and COD bindings already wrap the included view under R.id.ctaToFaqView as a ToFaqCtaBinding field. They do not expose the badge, description and arrow as separate fields, which is what the drop-off binding did before with ivFaqCtaBadge, tvFaqCtaDesc and ivArrowCtaFaq. I follow the same pattern here. I add a ctaToFaqView field of type ToFaqCtaBinding and a matching constructor parameter at the end. In bind, after the existing lookups, I find R.id.ctaToFaqView, break to the missing-id path if it is absent, and otherwise call ToFaqCtaBinding.bind on it. Wrapping the include keeps the CTA's inner ids in one place, so screens do not each depend on them. I append the new lookup last instead of reordering the existing ones, so the current fields and their lookup order stay as they are.

The new lookup is required, just like the others. If the layout does not actually contain an include with id ctaToFaqView, binding throws the existing "Missing required view with ID" NullPointerException, naming that id. So the layout change has to go in together with this one. The inner views must also satisfy ToFaqCtaBinding.bind, because that call has its own missing-id checks. I also need to check any other variants of this layout, and any callers that build the binding, since the constructor is private and only bind and inflate create it.

A test should inflate the layout and assert that ctaToFaqView is non-null and that its root is the view found under R.id.ctaToFaqView. It should also check that the existing fields still resolve. A layout missing the include should fail with the missing-id message that names ctaToFaqView.